The GameCore methods that set up and play the face transition are named initScreen and updateFade. These generic names hide what they do and are easy to confuse with other screen or fade routines. Rename them so callers such as TalkScreen can tell what they trigger.

Right now initScreen loads "/face/004.png" into overlayImage and "/face/weixiao.png" into iconSheet and resets cardSpacing. updateFade draws a white box over the whole screen, centres overlayImage and reports whether the fade is done. Both exist only for this face transition. The names suggest a general screen setup and a general fade, which is misleading in a class this large. TalkScreen.clearScene and checkAnimDone need a comment to explain which animation they mean. I'll rename the pair initFaceFade and updateFaceFade so the names match the asset and each other.

A pure rename changes no behaviour, so the bodies stay as they are. The risk is a stale caller. TalkScreen's two call sites need updating, and I still need to search the project for any other callers of initScreen or updateFade. This is a Canvas subclass, so nothing should reach these methods by reflection, but that is worth confirming. A build plus a quick run through a talk scene that clears is enough to confirm it.